The mkids scorer walks each agent's tasks in string order of taskID, so "10" sorts before "2". Once an agent has ten or more tasks, values pair up with the wrong tasks. The tasks need to be visited in true numeric order so that scores come out right.

In mkidsScorer, each agent's task map from m_prefs is copied into a TreeSet using natural ordering. The keys are Strings, so the set sorts them as text, giving "1", "10", "2" and so on. The existing comment even admits this. Anything that relies on the iteration running in ascending task number goes wrong once an ID has two digits. I will build the TreeSet with a Comparator that parses both keys with Integer.parseInt and compares the numbers, then addAll the key set. That leaves the rest of the loop alone. Changing the map to Integer keys would mean touching whatever fills m_prefs, which I would rather not do. The subtraction is fine for small task IDs. A key that is not numeric would now throw NumberFormatException, and that is probably acceptable here.

A test should use an agent with at least ten tasks. Offline pref generation with six agents, where values are inflated in blocks of ten, fits this. It should check that the scoring runs and gives a sane score.